Every fragment built on InjectableFragment currently gets the page-lists sheet's store factory as its default view-model factory. Other fragments cannot get their view models through Hilt. The default should be Hilt's factory again. The calendar details sheet should still get its own store.

Right now getDefaultViewModelProviderFactory calls ProviderLambda(16, this).invoke() and casts the result to ViewModelProvider.Factory. That hardwires the sheet's assisted store, which is ScreenViewModelFactory case 0, as the default for every subclass. The method is final, so no subclass can opt out. The comment above it already names the intended call, com.bumptech.glide.d_2.z(this, super.getDefaultViewModelProviderFactory()). I'll make that the return value and drop the stopgap.

Once I do, CalendarDetailsFragment's plain viewModels() falls back to the Hilt factory and no longer reaches the store. So that fragment has to pass its own factory, built from ProviderLambda case 16, through viewModels { ... }. That puts the special case on the one screen that needs it and keeps it out of the shared base.

While I'm there, ScreenViewModelFactory case 11 should build its starting state as the named page-lists selection type. That type subclasses listdialog.ViewState, so ViewState can no longer be final.

A test should check three things:
- an ordinary injectable fragment resolves its view model through Hilt;
- the calendar sheet still gets FragmentWrapper from the store;
- case 11's initial selection is empty.